Shared default composable configs such as `ConstantsHolder10.defaultConfig` are built with a project-local wrapper type. Callers expect Compose's own runtime lambda type. These constants should be typed and created the way the Compose runtime creates them, so they plug in anywhere a Compose lambda is accepted.

Today `ConstantsHolder10` declares `defaultConfig` as a `ComposableLambdaWrapper`. Its static initializer builds that from `PlaybackComposables.bannerContent` with key -267398757 and a `false` tracked flag. The same pattern sits in many sibling holders: `DefaultSpec`, `Defaults37`, `ThemeDefaults2` and others. Consumers like `ClipsComponent` hold these values in locals typed as the wrapper, so the local type leaks to every user. I want the field typed as the runtime's `ComposableLambda` and created through `ComposableLambdaKt.composableLambdaInstance`. That is the runtime's own factory for a lambda instance created outside of composition. Keeping a hand-rolled wrapper and bridging it would add an adapter layer for no gain.

The factory takes key, tracked flag and block in a different order from the old constructor. I must move the arguments carefully and keep the key and `false` exactly as they are. Then composition identity stays stable. Every holder and every consumer local typed with the wrapper has to switch in the same pass. Otherwise the code won't compile, and there are probably more sites than the ones I know of. A test should check that `defaultConfig` is non-null, is a `ComposableLambda`, and is the same instance on repeated access.